ShapeFactory sits in the loader package, but it does no loading. It builds Flash button shapes and scales images, so it belongs with the Flash code, and its vague method names don't say what they do. The callers that skin buttons and text fields should keep working.

Right now AltPlacementButtons imports ShapeFactory from com.lorrodor.shasta.loader. It calls ShapeFactory.buildButton with a template Button and the skin's normal, over and pressed images to make the up and down buttons. PlacementButtons does the same thing for plain icon sets. TextFieldSkin calls ShapeFactory.scale to stretch the edge and centre pieces of a nine-slice image. I'm moving the class to com.lorrodor.shasta.flash. I'm also renaming buildButton to withStateImages, because it takes an existing template button and applies state images to it rather than building one from nothing. scale becomes scaleImage. The arguments don't change, so every call site only changes its import and method name.

I'm not leaving a deprecated forwarding class in loader. Probably every user is inside this project, and it is cleaner to update them all together. I still need to check the whole project for other references to the old package or old names so the build doesn't break. A test should confirm that the skinned buttons still get the same three state images, and that scaleImage returns the requested width and height.